The download client does not behave correctly when a user pauses or stops a download that has not yet opened its SDK handle. While it is still requesting play info or waiting to download, pause and shutdown do nothing to the reported status, so the UI can keep showing an in-progress state. The client can also briefly report "downloading" for a download that is being cancelled. A statistics failure mid-download leaves the SDK handle open and the status unchanged. Pause, stop and error paths should always leave a consistent status and release the native download handle.

Today the pause and shutdown methods only act when a download handle is open: they close it via MediaSDK.downloadClose, set STATUS_PAUSE or STATUS_SHUTDOWN, and zero mDownloadHandle. If the status is STATUS_REQUESTING_PLAY_INFO or STATUS_WAIT_DOWNLOAD there is no handle yet, so nothing happens and the status stays stale. I'll add an else branch for those two states that just sets the pause or shutdown status. This is probably enough for the in-flight worker to notice, since it checks isShutDown after opening. That flag is likely tied to the status, but I still need to confirm how it is derived.

In the worker, setCurrentStatus(STATUS_DOWNLOADING) runs before the isShutDown check. A cancelled download therefore flips to downloading, which may overwrite the pause or shutdown status just set. I'll move the status update after the check. The early-return close also uses the local downloadHandle while leaving mDownloadHandle set. Another thread could close the same handle again. I'll close through mDownloadHandle behind a non-zero guard and zero it afterward. This narrows a double close but is not a real lock. Adding a lock would be a bigger change, and the existing code already relies on the zero check.

The statistics-error branch currently returns without closing the handle, which leaks the native download. It should set STATUS_ERROR, close mDownloadHandle if it is non-zero, and zero it. The normal completion path closes the handle but never clears the field, so a later pause or shutdown could close it a second time. I'll clear it there too.

Tests should check that pause and shutdown during the play-info or waiting states produce the matching status. They should also check that a shutdown raced with open never reports downloading, and that each open handle is closed exactly once on the error, completion and cancel paths.